When the delivery time popup opens with a previously chosen date or time, it does not reliably restore that choice. If the saved date no longer appears in the list, the popup can misbehave, and the time range it reports falls back to the first slot even when another slot is selected. Reopening the popup should show and report exactly what the user picked before, and fall back cleanly when that is no longer available.

Right now initPosition comes from daysList.indexOfFirst on selectDate. That returns -1 when nothing matches, and the -1 goes straight into getTimes. Separately, the highlighted day is found by a second contains-based search, so the highlight and the loaded times come from two lookups that could disagree. The comment notes that daysList is built one-for-one from days in the same order, so I'll clamp initPosition to at least 0 and mark daysList.getOrNull(initPosition) as selected. That makes the times and the highlight follow one index, and an unknown date falls back to the first day.

In the item binding, startTime and endTime are always seeded from timesFilters[0]. As a result, a pre-selected slot reports the first slot's range until the user taps again. I'll seed from the slot whose isSelected is set, falling back to index 0. The empty-list case behaves as it does today, since it still indexes [0]. A test should pin three things: an unmatched selectDate gives position 0 with that day selected; a matched date highlights the same day whose times load; and a pre-selected slot yields its own start and end times.